The new-meeting screen is out of step with the shared contrast-mode and translation helpers. Its colour lookups still go through `colorFor`, and several calls to `translate` hand over values that may be null: the duration text and the rendered template strings. The screen should use the helpers' current contract, so that high-contrast appearances still colour the location inputs, location cards and labels. Missing duration or template text should show up as empty strings rather than nulls. Nothing a user sees should change, apart from this screen building and behaving the same as before.

Today this screen colours itself through `contrastModeHelper.colorFor(...)` whenever the appearance is not `ContrastModeHelper.Appearance.Default`. Those calls cover Foreground1, Foreground2, Background1 and Background3. They style the text input layouts and their edit texts, the location box and background, the header and label text views, the suggestion text colour, and the location cards. Separately, it calls `trHelper.translate(...)` or `TranslationHelper.getInstance().translate(...)` with `durationText` and with the output of `TemplateRenderer.render(...)`, which are typed or likely to be nullable.

My working assumption is that the helper contract has moved on. The colour lookup I should rely on is `colorOrDefault`, which by its name probably hands back a fallback colour when a token has no contrast-specific value. `translate` probably now wants a non-null `String`. I still need to check both helper classes to confirm the exact signatures before relying on this.

For colours, I'll switch every `colorFor` call in this file to `colorOrDefault` with the same token. I'll keep the surrounding `Appearance.Default` checks exactly as they are, so the default appearance still uses the hard-coded `#18191A` for the text colour, and only non-default appearances take the helper path. I don't want to add my own null handling or fallbacks at each call site. The helper is the one place that knows what the default colour should be, and copying that logic into this screen would drift from the rest of the app.

For translation, I'll normalise at the call site with `.orEmpty()` rather than loosening `translate` to accept null. This keeps the non-null contract intact for every other caller, and it makes the choice explicit here: absent text becomes an empty string. `showDurationText` takes a `String?`, so a null becomes an empty string before translation and the edit text ends up blank. In the template loop, `rendered` may be null when a template entry is missing or fails to render; the resolved map then holds an empty translated string for that key instead of a null. In `onDurationSelected` the parameter is already a non-null `String`, so `.orEmpty()` changes nothing there. I'll apply it anyway for symmetry with `showDurationText`. The duration value passed on as `duration ?: 0` stays the same.

One edge case is whether `translate("")` returns an empty string or does something odd, such as a lookup miss that logs or returns a key. That needs a look in the translation helper. Another is whether consumers of the resolved template map treated null and empty differently. Their handling should probably be checked, though an empty string seems the more useful value for text fields.

A test should pin down the following. `showDurationText(null)` leaves the duration field empty. A template that renders to null produces an empty string under its key. With a non-default appearance, the location card, name, capacity and details views, the header, and the labels receive the helper's colours for the matching tokens. With the default appearance, the suggestion text keeps `#18191A` and the card colouring is skipped.